Home screen quick links have no test of where they lead. We can see that "All teams" is rendered as clickable, but nothing confirms that pressing it sends the right deep link or that following that link reaches the teams screen. A broken quick link would slip through unnoticed.

HomeTest already asserts that the rendered home screen contains "All teams" marked as clickable. It never presses the link. From the test's own comment, a quick link press fires a VIEW intent, and Android routes that to MainActivity's deep-link filter. Under Robolectric nothing follows that intent automatically. So the test has to do two things: catch the started activity with Shadows.shadowOf on the application's getNextStartedActivity, and then hand its data string back into the app through AppRun.deeplink.

I want the test to pin down two facts. First, the intent's data is exactly "cricketapp://deeplink/teams". Second, deep-linking with that string renders a screen containing "#teams_screen". Checking both halves keeps the intent contract and the deep-link routing separately visible when one of them fails. I'll need Intent, Shadows and RuntimeEnvironment imports if the file doesn't already have them. No production code should need to change.